The launcher-driven keybind test does not cover the Tape Mouse module. Turning it on with its bind should make it click the attack key, but nothing checks this. The test should switch Tape Mouse on and confirm that a left-click on the attack mapping goes out. That would catch a module that toggles but never acts, or a broken accessor.

Today the setup in ModuleKeybindTest writes config files for the optimize and probe modules only, binding O and LEFT_SHIFT+P. The scripted launch presses those keys around a few ticks and frames. It then checks the Optimize chat line, the click-sound pitches and the Probe state. Tape Mouse has no config there and is never pressed, so its behaviour in the launcher goes unchecked. I add a tapemouse.json binding T and setting tapeMouseOnlyHold to false. I expect that to make the module click on its own rather than only while a button is held, but I still need to check this against the module. The script presses T before the first "tick 2", so the module is on for every later tick.

Folding this into the existing test means I don't need a second launch. The assertion is that the output contains "click key.mouse.left". That proves the attack key mapping, reached through its accessor, is resolved and clicked once the module is on. If the launcher prints clicks under some other label, the expected string needs adjusting. The other assertions stay as they are, and pressing T first should not disturb them, though that is worth confirming.